The account class stores the user's email in a field and accessors called "sessionKey". That name is misleading: every caller passes or reads an email address. Registration, profile editing, the profile display, profile upload and login all handle it as email. The field and its accessors should be named for what they actually hold, so readers stop mistaking it for an authentication token.

Today UserAccount keeps a String field called sessionKey, exposed through setSessionKey and getSessionKey. It is written in writeState right after userId and read in readState in the same position. Every use treats it as an email. RegisterScreen stores the email field into it, and a comment there has to explain that. ProfileEditScreen prefills and saves its Email field through it. EditProfileScreen shows it under the email label. ProfileUpdateTask and RegisterUserRequest send it as the "&email=" parameter. LoginCallback sets it from the downloaded profile.

I'll rename the field and accessors to email, getEmail and setEmail. This is a pure rename. The field stays a UTF string in the same slot of the serialized record, and the constructor still defaults it to an empty string, so existing stored registration data keeps loading without any migration. I could keep the old accessors as aliases, but a leftover getSessionKey would keep inviting the same confusion, so I'll update every caller instead. That covers the screens, the request tasks, LoginCallback, the RegisterScreen comment and the tests that set or assert the email. The LoginCallback comment still says "session key" and probably deserves a look as well. The existing tests should still pin down that the email round-trips through registration and login.